The job tests read and write SharedPreferences with a bare literal 0 as the mode argument. It works, but the reader has to remember what the number means, and it is inconsistent with how Android code usually states intent. Other magic values sit in the same test suite. The tests should say what they mean by naming the constants, with no change in behaviour.

In SettingsJobTest, the switch loop opens the "prefs" file with getSharedPreferences("prefs", 0) and checks each key. The language check reads "My_Language" from the "settings" file the same way. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. It does need the android.content.Context import, since the class imports Dialog, Intent and SharedPreferences but not Context today. Wrapping the call in a helper would hide which file each test touches, and that file name matters to the assertions, so I keep the calls inline and only replace the number.

The same literal shows up in the language, onboarding, premium and main-screen job tests, so I change all of them together to keep the suite uniform. The premium test also builds a BillingResult with response code 0, which reads better as BillingClient.BillingResponseCode.OK. In the app-open-ad test, the (Object) casts in the reflective field.set ternary are noise, and autoboxing should handle them; I'll confirm it still compiles. No new test is needed. The existing assertions should pass exactly as before, and that is the check that behaviour stayed the same.